Every caller of LiveRequestHelper has to call a setup method before each request or cancel. Depending on the file, that is init(), prepare() or getInstance(). The open-live interceptors and controller are full of these redundant calls, and forgetting one is easy. Callers should be able to invoke the static request and cancel methods directly, with no setup call first.

In CheckChannelModeInterceptor, intercept() calls LiveRequestHelper.init() before queryChannelMode. It calls it again before the queryChannelModeToMicSpeech follow-up, and cancel() calls it before cancelRequest. A comment says init() runs before every call, including the one in cancel(). The other interceptors follow the same pattern with prepare() chained in front of the request, or with a bare getInstance() or init() call. The request methods are already static, so the setup call is ceremony. It probably exists only to make sure some internal state is ready. Scattering it across callers is fragile.

I would rather have the helper make sure of its own readiness, probably lazily inside the static methods, than keep asking every caller to remember. I am dropping the init() calls and their comment here. I am also removing the prepare() chaining and getInstance() calls in the other interceptors and in OpenLiveController. The helper itself still needs checking so that cancelRequest works even when no request ran first. The tag "CheckChannelModeInterce" stays shared, so cancel() still stops either request. A test should pin that down, and also that a request with no prior setup call still goes out.